In the chat screen, the static array that holds the smiley codes sent by the smiley commands is called `labels`, which reads like generic UI text. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Right now the chat screen keeps a static `String[] labels`. The constructor fills it from `StringTable.getLabels(false)`. Its only readers are the two smiley cases in the command handler. Case 19 indexes it at `participant.width - 1` and case 25 at `participant.width + 12`, and both pass the result to `sendSmiley`. So the array is really a table of smiley codes, and the name `labels` hides that. It also invites confusion with other string tables. Renaming the field to `smileyCodes` at its declaration, its assignment and both uses makes the intent readable.

I am leaving the `StringTable.getLabels` call untouched. Whether that method should be renamed too is a wider question, since other callers probably depend on it, and it still needs a look. Indexing and bounds stay exactly as they are, and the field stays static, so nothing at runtime changes. A quick check that both smiley commands still send the same codes as before is enough.